The ship model's accessors have misleading names. The pair called "angle" and "bearing" actually holds the x and y of the control point that shapes a ship's path between its start and its target, not a heading. Anyone writing spawn or patrol code, or a test, reads them as directions and picks the wrong values. Other ship and target accessors have the same problem. Rename them so the names match their meaning, without changing how ships move.

Right now ShipFactory calls setAngle and setBearing with position-like values. It passes entity.m() and entity.n()/2, and in another spot the startx/starty it was given. The attack test sets them to the midpoints of the start and target coordinates, (x0 + x1) / 2 and (y0 + y1) / 2. The convoy patrols offset the leader's values by the same p[0] and p[1] they add to X and TargetX, Y and TargetY. So these fields behave as a second point, probably the control point of a curved route. The names "angle" and "bearing" hide that. I'd rather rename them to setControlX/setControlY than add aliases or just a comment. Aliases would leave two vocabularies for the same thing.

It is a pure rename, so every value stays exactly what it is today, including the random spawn values. That keeps ship movement identical. The same pass renames setDamage to setEscort, getDamageList to getTargets, and on Target setDistance to setCapacity and setScaledDistance to setHitPoints. The Ship and Target classes themselves change with it. Every reader of the old getters, probably the scene and path code, still needs a look so nothing keeps calling the old names. The existing AttackJobTest, updated to the new names, should still pass. It pins down that a ship given midpoint control coordinates still sails from start to target as before.